Across the app, many unrelated private and public methods share the meaningless name setupHook. In the video-cover screen that name hides what the method does: it rebuilds the cover video from the current top and bottom covers and writes the output. Readers have to open the body to find out, and comments that point at "setupHook" are confusing when several classes use the same name for different jobs. The wanted outcome is a name that says the method generates the cover video, with no change in behaviour.

In VideoAddCoverActivity, setupHook returns early with a log line when both topCover and bottomCover are null. Otherwise it builds the combined cover video into Cover.OUTPUT_VIDEO_PATH. It runs again whenever a cover arrives through the cover event subscription, and again when a duration changes, where it is called after the duration text is updated. The handler comment describes message 260 as the fallback "generation finished" path armed inside it. The initViews comment says it cuts each cover's sound from the saved vdr.aac copy. The javadoc on the converted-source marker also refers to it by name. The problem is only the name, and it is the same name used for unrelated work in other screens: a splash redirect, a settings load, a popup setup and more.

I am renaming it to generateCoverVideo, which describes what it produces. I am not splitting or restructuring it. The job is a rename with no behaviour change, and the method already has one clear responsibility. It is private, so outside this class only reflection or a string lookup could depend on the name, and that is probably not the case here, though a quick search is worth doing. The two call sites must change, and so must the three comments that mention the old name, so no stale reference is left behind.

Sibling classes are getting their own descriptive names in the same effort, for example generateCover in VACImageEditActivity. I keep "Video" in this name so the two stay distinct. No test should change. The existing behaviour, including the null-cover early return and the regeneration on each cover or duration change, should still hold, and a build confirms nothing still calls the old name.